Code types whose ID or name contains a quote or other special characters break the code-type screens. The code-type list and the parent tree come back as malformed JSON when a name holds a double quote, and an ID containing a single quote breaks the lookups for child types. Those children then go missing from the tree and from the type-by-tree views. Administrators should be able to use any text in code-type IDs and names. Listing, the tree and child lookups should then keep working, and the names should display exactly as entered.

Right now the action builds its JSON by hand with a StringBuilder. In the list output it appends codeTypeID, codeTypeDesc, parentTypeName, tableName and typeName as they are, between literal double quotes. getParentCodeTypeTree does the same for the id and text of each node. A double quote, backslash or line break in any of those values ends the string early, so the whole response fails to parse on the client. The child lookups have a related problem. They build HQL by concatenation: in the recursive child collector, in getParentCodeTypeTree, and in the query that fetches a type together with its direct children. They wrap the ID in single quotes, so an apostrophe in the ID ends the literal and the query either fails or matches the wrong rows.

For the JSON I plan to run every string field through JsonUtil.escape before appending it. The sibling actions handling codes and departments get the same treatment, so output stays consistent across the dictionary screens. I could switch to a JSON library and serialize objects, but the client relies on the current field names and structure. Escaping each value keeps the output identical for ordinary data. isDel is appended raw; it should be numeric, so I leave it alone. One thing to check: appending null today writes the text "null". The escape helper has to accept null without throwing, and ideally it keeps that output, so records with a missing tableName or parentTypeName behave as before.

For the queries I plan to use positional parameters, passing the ID as a bound value. Doubling the single quotes, which the code action has to do for its comma-separated ID list, would also work. But these three sites each compare against one value, so binding is the more direct fix and leaves nothing to get wrong in quoting. The query that matches a type or its children uses the ID twice, so it gets two placeholders and the same value passed twice. This needs findSysCodeTypeByhql on the service, and the DAO beneath it, to accept parameter values alongside the HQL. I still need to confirm whether that overload exists or has to be added.

Edge cases: the IDs come from already-loaded entities, not straight from the request, yet they were still concatenated, so any stored apostrophe caused trouble. Recursion in the child collector and the tree goes through the same parameterized query at every level, so grandchildren are covered too. A name containing markup-like text such as angle brackets should come back verbatim inside the JSON string. How it is rendered is the page's concern.

The SysCodeTypeDao SQL query currently returns raw rows from createSQLQuery. Callers that expect SysCodeType entities probably need it to map results onto the entity, so that belongs in the same piece of work. The code action's ID list and its own JSON output need matching treatment, because the type-by-tree view feeds IDs into it.

A test should create a parent type whose ID contains an apostrophe and whose name contains a double quote and markup, plus a child under it. It should then check that the full list includes the exact name and that the tree node has the right id and text, with the child's id under children. It should also check that both findChildsByCodeType and findCodeTypeByTree return exactly the parent and child IDs. Finally, a code saved under that type should be found and counted through the code tree lookup.